Many of our Robolectric tests reach MainActivity's navigation host the same way. They look up R.id.navHostFragment in the support fragment manager and cast it to NavHostFragment, and this expression is copied into DetailFragmentTest, onboarding, settings, weather screen, phrases, paywall and weather-service tests. I want one shared way to get the nav host, so each test reads simply and a change to how the host is found only has to be made once.

Today DetailFragmentTest gets its NavController in startOnWeather by looking up R.id.navHostFragment and casting the result to NavHostFragment. The daily-detail test repeats the lookup, with a non-null assertion instead of the cast, and goes on through childFragmentManager.primaryNavigationFragment to reach the detail view. The other test classes contain the same cast-and-lookup, sometimes split across lines. TestApp is already the shared home for helpers like waitUntil and shownTexts. I'll add a small function there that takes a MainActivity and returns the NavHostFragment. Each caller then asks it for navController or childFragmentManager, and each test file can drop its NavHostFragment import.

I'm taking the whole host rather than just the NavController because some callers need the host's childFragmentManager. That covers the detail view here and the LocationSearchFragment lookup in onboarding. Returning only the controller would leave those sites duplicated. The detail test changes slightly: it used `!!` and never cast, and now it goes through a cast. That is fine because the host is always a NavHostFragment. The one real risk is that the lookup runs before setup(), and every caller already builds the activity with setup() first. There is no new behaviour to test. The existing tests passing unchanged is the check.